The JSON enum decoders for Int- and String-backed enums should accept an enum class that callers only know at run time, and the code must compile. Unknown values should still raise a JSONException that names the value and the enum's simple class name.

Today `decodeIntEnum` takes a `KClass<out Enum<*>>` and calls the extension `kClass.findEnumByIntValue`. That extension is declared for `KClass<T>` with `T : Enum<T>`. A star-projected `out Enum<*>` cannot be matched to such a self-bounded `T`, so the call probably does not resolve. Callers that hold the class only at run time cannot satisfy the bound either. `decodeStringEnum` has the same problem. I widen both parameters to `KClass<*>` and add untyped lookups next to the typed extensions. These lookups read `kClass.java.enumConstants`, cast each constant to `IntEnum` or `StringEnum` to compare its value, and return `Enum<*>?`.

Each untyped lookup ends up with the same JVM signature as its extension, because the receiver becomes the first parameter. So they need distinct `@JvmName`s. If the class is not an enum, `enumConstants` is null, the lookup returns null, and the existing JSONException is thrown. If the enum does not implement the expected interface, the cast fails instead. A test should pin two things: a matching value returns its constant, and an unmatched value such as 7 throws a JSONException whose message names the value and the class.